The look tag library has no way to render the advanced form search block on a page. Page authors should be able to name a form, choose the fields to show, and optionally add a date period and a space filter. The block must appear in the viewing user's language and submit to the XML search. With no form given, nothing should be written.

The look tags already write things such as the space manager list, and the test class drives them through a small page that reads request parameters like admins. Nothing yet renders a search form for XML forms. I'm adding a display-form-search tag. It takes the form name and resolves it to its XML file (news becomes news.xml), renders the requested fields in order, and appends startDate/endDate and spaceId inputs only when period and space are true. When they are false or absent, those inputs stay out. The user parameter picks the language, so user 2 gives lang="fr" and user 1 gives "en". That way the fields' lang attribute follows the user, though labels such as "Advanced search", the "Words to search for" placeholder and "Search" stay in English even for user 2.

The tag also has to write the submit script. That script points document.TemplateSearch.action at the context path plus /RpdcSearch/jsp/XMLSearch, and it needs the progressMessage div and its jQuery helper. When no form is set, the tag should output nothing. I will probably also need the tag declared in the TLD and the test page extended to pass form, fields, period, space and user through. The tests should pin field order, the hidden selected-form input, the language attribute, the optional extras, and the empty output when no form is given.